MyCourseActivity is hard to read because of its placeholder names. The class list is a field called data1, every loader keeps its exam service in a variable called ss, and the parsed recharge model is called rechargeList2. Worst, getKefuList names its customer-service model rechargeList, which hides the rechargeList field of the same class. Anyone reading the pagination or loading code has to work out which list is which. I want descriptive names throughout, with behaviour left exactly as it is, so the screen is easier to maintain and to review.

Right now MyCourseActivity keeps several lists as fields: data, data1, dataResult, rechargeList and kefuList. The TYPE_MY_CLASS branch hands data1 to ExamRecyclerViewAdapter. Its load-more listener compares data1.size with pageSize * pageNo before it bumps pageNo and calls getClass. getClass clears data1 on the first page and adds one item per record from the ClassModel. When data1 is empty it shows nodataLayout in place of the recycler view. Each of getClass, getTestResult, getRechageList and getKefuList gets its service into a local named ss. Two of them then hard-cast result.result into locals whose names describe the wrong thing.

The real trouble is the naming, not the logic. In getKefuList the local rechargeList holds a KefuInfoModel, and it shadows the rechargeList field that getRechageList fills. Only the fact that the body goes on to call kefuList.addAll keeps that from being a bug. The next person to edit it could easily end up writing to the wrong list. The name data1 says nothing about holding class items, and rechargeList2 hints at a second list when the value is really a model that wraps records.

I am keeping this strictly to renames: data1 becomes classList, ss becomes examService, rechargeList2 becomes rechargeModel, and the shadowing local in getKefuList becomes kefuModel. I won't reshape the loaders or merge the four near-identical service calls into a shared helper, even though the repetition invites it. Mixing structural changes into a rename makes the behaviour harder to check. The existing comments about clearing before the type check and the hard cast describe behaviour that this rename does not touch. The same style of cleanup is under way elsewhere in the project, where WheelDialog's lists become years and months, VerifyIdentityFragment's result1 becomes exam, and ExamOnlineFragments' data1 becomes questions. Keeping this file to pure renames matches that.

data1 is a protected field, so a subclass or another caller could refer to it by name. Before I finish I need to search the project for any use of data1 on this class, and of the other fields, outside the file. The other renames are locals confined to their functions, so they carry no such risk. I also need to check that no lambda inside these methods picks up a different symbol once the shadowing local is renamed. With the local renamed to kefuModel, any later mention of rechargeList inside getKefuList will clearly mean the field.

Every place data1 appears has to change together: the adapter construction, the load-more size check, the first-page clear, the add inside the record loop, and the empty-state check. If I miss one, the code won't compile. A missed or mismatched one could also leave pagination comparing against a different list from the one being filled. That would quietly stop load-more from ever firing, or let it fire when it should not.

This change adds no new behaviour, so a test should show that nothing moved. On the my-class screen, a first page of exactly pageSize items should let load-more request page two, and a shorter page should not. An empty response should show nodataLayout and hide the recycler view. The recharge and customer-service screens should still fill their own lists: kefu records go into kefuList and never into rechargeList. A clean build plus a project-wide search for leftover references to data1 on this activity completes the check.